When inviting members fails with an HTTP error whose body is not JSON, or has no string "message", the error handler crashes partway. The loading indicator then stays up and the view never learns of the error. The handler should always finish, and show the message toast only when there is one.

In the error path of InviteMembersPresenter, the error body is parsed with Gson into a map, and errorObject["message"] is cast straight to String for customToast. If the body isn't valid JSON, Gson throws. If "message" is missing or not a string, the hard cast throws. Gson can also return null for an empty body, and the map is typed non-null. Any of these aborts the handler, so mvpView?.onError and mvpView?.hideLoading never run.

I could drop the JSON parsing, but the server's message is worth showing when present. So I keep the parsing. I make the result nullable, use a safe cast with ?.let so the toast shows only for a real string, and wrap the parse in a try/catch that logs the stack trace. Tests should cover four cases: a non-JSON body, JSON without "message", a non-string "message", and an empty body. In each, hideLoading and onError should still be called and no toast shown. A well-formed body should still show its message.